The merchandise detail view model calls the Kotlin helpers for maps, collections, strings and null checks through packages and classes with unclear names, such as em, fm, qm and zm and split-up classes like CollectionsKt___CollectionsKt. These names do not match the Kotlin standard library's public API. That makes the file hard to read and hard to build against the real library. The file should use the standard Kotlin API everywhere. Detail loading, request parameters, name formatting and quality-item parsing must behave exactly as they do today.

Today the view model gets its Kotlin helpers from packages whose names are unclear: TuplesKt from em, collection and map helpers from fm, Intrinsics and DefaultConstructorMarker from qm, and string helpers from zm. The string and collection helpers are split across classes like StringsKt__StringsKt, StringsKt__StringsJVMKt, StringsKt__StringNumberConversionsKt, CollectionsKt___CollectionsKt and CollectionsKt__IterablesKt. Code using the public standard library does not call these directly. It calls the single facades kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. Because of this the file only resolves if those odd packages exist, and a reader has to guess what each call is.

The fix is to point every import at the real Kotlin packages. TuplesKt comes from kotlin, Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, CollectionsKt and MapsKt from kotlin.collections, and StringsKt from kotlin.text. Each call site then names the facade: MapsKt.mapOf, CollectionsKt.getOrNull, CollectionsKt.collectionSizeOrDefault, StringsKt.split$default, StringsKt.contains$default, StringsKt.replace$default and StringsKt.toLongOrNull.

I am keeping the $default variants and their exact mask arguments rather than rewriting the calls into some other form. These are the 6 on split, the 2 on contains and the 4 on replace. Keeping them means the defaulted parameters keep the same values, so ignoreCase stays false and the split limit stays 0. I am also not rewriting the parsing into plain java.lang.String operations, even though that would drop the Kotlin dependency. String.split takes a regex, so "|" would mean something different, and trailing empty parts would be dropped. That would quietly change how groups and items are counted.

The behaviour that has to survive is mostly in the parsing path. Every comma-separated segment still yields a group, even an empty one, which becomes id 0 with name "". A missing or non-numeric id falls back to 0L through toLongOrNull. A missing name becomes "". A segment with no colon part gets no quality items. The destination list is still sized with collectionSizeOrDefault(…, 10). For the name, a non-null value containing the full-width colon "：" gets "：\n" in place of each colon, any other non-null value gets a trailing newline, and null stays "". The request bodies for getDetailData and getDetailDataByMid are still single-entry maps keyed "id" and "merchandiseId", serialized with gson.

The same cleanup is going on in the other adapters, which move to kotlin.Unit, kotlin.jvm.functions, Intrinsics and the facades. So the project's build probably needs the Kotlin standard library as a real dependency, if it is not one already. That is worth checking. I should also check whether anything else in the project still imports the old em, fm, qm or zm classes. Those packages can only be dropped once nothing refers to them. I also need to confirm that the facade members I call, especially collectionSizeOrDefault, are reachable from Java in the stdlib version in use.

A test should pin the parser against the documented example. "1|Screen:11|Scratch&#&12|Crack,2|Body" must give two groups. The first is id 1 "Screen" with items 11 "Scratch" and 12 "Crack". The second is id 2 "Body" with no items. It should also cover an empty segment, a non-numeric id, and names with and without the full-width colon, plus a null name. Finally, a test on the two request builders should check that the serialized JSON holds exactly the expected key.